Sprite sheets loaded from a stream that returns data in small pieces, such as a resource stream, come out with truncated or zero-filled pixel data. The frame size table can be cut short the same way. Only a stream that hands over everything in one go loads correctly. Loading should produce the same sprite data however the underlying stream splits its reads, and a regression test should guard this.

In SpriteSheet.readFrom, the frame size table and the pixel data are each filled with a single dis.read call into a freshly sized array. DataInputStream.read(byte[]) only promises to return some bytes, not all of them. When the source delivers a chunk at a time, the rest of the array stays zero and the loader carries on without error. The broad catch around the parsing would also hide any trouble that follows. The fix is to use readFully for both frameSizes and pixelData. It loops until the array is full and throws EOFException if the stream ends early. A hand-written read loop would do the same job with more code, so readFully is the obvious choice. A truly short file now throws, which the existing catch probably swallows the same way other read failures are swallowed today.

For the test I want to compare a chunked load against the normal one. I'll split the fixed-sheet builder so it can return the raw bytes as well as the parsed sheet. Then I'll feed those bytes through a ByteArrayInputStream whose read(byte[], int, int) hands back at most 100 bytes per call. A two-frame sheet has 512 bytes of pixel data, well over 100, so the old code would leave the tail as zeros. The chunked pixelData must equal the pixelData from the unchunked load of fixedSheet(2).